When Audio491401 is recreated while the track-info dialog for an asset item is still pending, the dialog should still show that asset's title after recreation, even though the playlist has not been loaded again yet. It should not come up blank or lose the item. Rotation and other configuration changes should not break the track info display.

Today Audio491401 keeps the item whose info is being fetched in pendingItem, and dialog 3 is presumably filled from it. On recreate, the new activity instance probably lacks that item until its playlist loads again. That could leave the restored dialog with no title, or resolve the item against a playlist that is not there yet. The fix is probably to keep the pending item across recreation rather than look it up again later. I still need to check how the activity saves and restores its state and how the dialog is rebuilt.

For the test, I add a case to the existing TrackInfoTest method. It opens Audio491401, takes an ASSET item, sets it as pendingItem, shows dialog 3, recreates, pumps, and asserts that the latest dialog's title_text equals the asset's title. It compares with exact equality rather than startsWith, because an asset carries no stream metadata. The playlist-manager tests for EXPAND change alongside this, so the wait-for-playlist path deserves a look too.